The fantasy tab's "to be announced" placeholder no longer lines up with the cricket compose helpers. Its call to CricketComposeKt.ToBeAnnouncedText probably no longer resolves. Both tab branches that show the placeholder should render it again without changing their behaviour or trace labels.

Right now two branches of the switch in TabLambda's invoke call CricketComposeKt.ToBeAnnouncedText(0, composer). Each call sits between a traceEventStart and a traceEventEnd guarded by ComposerKt.isTracing(). The comment says the two branches have the same body and differ only in their trace label, with separate indices so each gets its own wrapper. Alongside this work, CricketComposeKt is being slimmed down. Featured-card helpers such as MatchScoreCard and isLiveResult are being called from MatchCardParts instead, and DispatchLambda loses several cases. The placeholder composable in CricketComposeKt is probably exposed as ToBeAnnounced, with the same (changed, composer) shape.

I'll point both call sites at ToBeAnnounced rather than add a ToBeAnnouncedText alias. A second name for the same composable would undo the cleanup. I keep the changed value of 0, the tracing wrappers and the separate indices exactly as they are. Other callers of the old name still need a look. A check should confirm that the file compiles and that both branches draw the placeholder.